The shared sprite base class and the creature subclass hold several public fields whose names say nothing about what they store. Three are generic spares, one is called "pending" but holds hit points, and one is called a velocity but holds a direction. Reading the damage, alert, spawn and boss-tracking code means keeping a private map of these meanings in your head, and tests written against the fields are just as opaque. Please give these fields names that match how they are used, across every class and test that touches them. Game behaviour must stay exactly the same.

Today Creature relies on inherited fields named spare1, spare2, spare3 and pending. Their meaning is clear only from how they are used. spare1 is compared against 1, 2, 3, 10 and 11 to choose between enemy, object and effect behaviour, so it is the unit kind. spare2 is set from the constructor's spawnIndex and passed to loadUnitImage and bossStats[0], so it is the unit's slot. spare3 indexes GameScreen.unitState and is set to -1 when the target is -1, so it is the unit's state-table index. pending is reduced by damage, clamped to 0..maxHealth and checked for <= 0 before die(), so it is health. The only documentation is comments such as "spare2 keeps the spawn slot", and those comments exist only to decode the names.

The fix is a plain rename of the fields in SpriteAnim to kind, spawnSlot, stateIndex and health, with short doc comments. Every reader in Creature, GameScreen, Hero and the tests then moves to the new names. I considered keeping the names and adding comments, or wrapping them in accessors. The code already shows that comments alone did not help: readers still meet spare1 == 3 several times. Accessors would add indirection to hot loops such as the 12-unit scans. The fields are public and accessed directly everywhere, so renaming them keeps the access pattern and makes each condition readable on its own. While I am in SpriteAnim I also rename velocityX to moveDirection, since Hero uses it as a 0–3 direction fed into setMode(1 << dir). I also rename ptrA and ptrB to reflect the first and second collision boxes.

There are a few traps. Creature.spawn takes a parameter called kind, so after the rename the assignment must become this.kind = kind, or it silently assigns the parameter to itself. Further down in spawn, the loadUnitImage call passes the bare name kind, which is the parameter. It held the same value as the field right after the assignment before, and it still does. Hero has its own field velocityX2, which exists presumably to avoid clashing with the inherited velocityX. Once the base field becomes moveDirection, that clash is gone and the Hero field can be called velocityX. I have to make sure no Hero code meant the inherited field when it wrote velocityX, and the direction uses in Hero's constructor, zone handling, turn-around and moveWithCollision all need to move to moveDirection.

Comments that quote the old names need updating too. That includes the note in onLoad about unitState[spare3], the byte-narrowing note on the kind, and the clamp comment in the damage code. Otherwise they point at names that no longer exist. The onLoad narrowing of values[2] to a byte stays as it is. So does the duplicated direction = 2 line, since this work is only about naming.

Outside Creature, GameScreen's spawn path sets stateIndex instead of spare3. removeUnit indexes summoned by spawnSlot, and markUnitDirty checks stateIndex >= 0. Hero's pickup check reads unit.kind. Other files that touch these fields also need updating, so I will search the whole project for the old identifiers rather than trust a partial list.

For tests, the existing MoveTest check that breaking a block sets bit 0x10 in unitState at the block's index has to use stateIndex. It should keep passing unchanged otherwise, which shows the rename did not move any data. A useful extra test would damage a creature past zero and check that health clamps to 0 and die() fires. It could also heal with negative damage and check the value is capped at maxHealth, and check that bossStats[0] records the spawn slot. That pins the semantics the new names claim.